The ring-sound settings fragment still points at the ringtone list adapter in its old bell adapter package. Now that the device-manager adapters live in one shared package, this reference no longer compiles. The fragment should build against the adapter's new home and show ringtones exactly as before.

Right now the fragment imports RingtoneAdapter from the adapter.bell package, next to DeviceRingSoundPresenter and DeviceManagerCommonEvent. The adapters are being pulled into a single package. The AboutDSAdapter callers that imported it from adapter.bell or adapter.doorbell are being repointed to the same place. So the bell path goes stale for this class too. Only the import has to change. How the fragment builds, fills and listens to the adapter stays as it is, as long as the moved class keeps its public API, and I still need to confirm that it does.

I could keep a thin subclass in the old package, or write the fully qualified name at each use. Either one would leave two homes for the same thing, so a plain import is cleaner. Other references to the old bell or doorbell packages probably need the same fix. A build plus a quick check that the ringtone list still renders and takes a selection would cover it.